The error dialog for an invalid phase difference limit edit in the Ralla Lix screen takes its title and message keys from an analytics-named dialog enum. Those keys are really display strings for the load-balancing configuration, not analytics identifiers. User-visible string keys should come from a proper string-key source, so that analytics and UI text are not coupled.

Right now, when the limit is not confirmed and the latest input is invalid, ScreenActionLambda calls model.showErrorDialog with two constants from app.analytics.AnalyticsDialog. It then loops with compareAndSet, writing an error copy of RallaLixScreenState, and nothing is saved. The enum is an analytics type used as a source of display text, which is the coupling to remove. A string-key type named analytics.DlbStringKey is available, and app.strings.StringKey is a typealias to it. In this Java file I import analytics.DlbStringKey directly, since a Kotlin typealias can't be referenced from Java. I keep the same two constant names, CONFIGURATION_PHASE_DIFFERENCE_LIMIT_DETAILS_EDIT_ERROR_CONFIRMATION and PHASE_DIFFERENCE_LIMIT_DETAILS_EDIT_ERROR_CONFIRMATION, so the change is only about where the keys come from.

showErrorDialog must accept the new type, so its signature on the view model has to change as well. I should also check other callers of AnalyticsDialog for the same misuse. The condition and the retry loop stay untouched. A test should drive an unconfirmed, invalid input and assert that the dialog gets exactly those two keys, that the state ends in the error copy, and that nothing is saved.